The leads map is barely covered by tests today. Only the marker count in one spot and the switch to the list are checked. Nothing checks that tapping a marker's info window opens that lead. Nothing checks that a saved view, followed by a camera move and a text search, loads and then narrows the leads. Nothing checks that the map still loads leads when the device has no last known location and must wait for a fix.

There is also a bug. After a search, the camera fits itself to the results. That fit probably counts as a user pan and reloads the area, so the search result is lost. The map should keep the search result, and these flows should be pinned down by tests.

The current map test places the device in Berlin at 52.5215, 13.412 and opens the map from the leads tab. It waits until the map fragment has models and asserts there is exactly one, which is Clara's marker. It then switches to the list through the toolbar menu. It never touches a marker, never uses a saved view, never searches, and never covers a device with no last known location. The only reflection helper, `mapModels`, is hard-wired to the `models` field of `LeadsMapFragment`.

The production issue is in `LeadsMapFragment`. When a text search or an external-id filter is active, it calls `GoogleMapsUtils.animationForAllMarkers` to fit the camera to the results. The camera idle that follows looks to the fragment like a move made by the user, so it probably loads the visible area again and replaces the search result. The fragment already has `isOnMarkerClicked`, which marks a camera move the user did not start. I will set it just before the fit, so the idle after the fit loads nothing. I set it to `!markers.isEmpty()` rather than plain true. With no markers there is probably no camera move and so no idle, and a flag left set would wrongly swallow the user's next real pan. That still needs a check against how `GoogleMapsUtils` handles an empty list.

For the marker test, I move the device to 52.53, 13.38, where at zoom 15 only Frank's marker is in view and he has no company. That makes the expected detail screen unambiguous. To click the marker and its info window I need the map object itself. It lives in `myGoogleMap`, which is declared on `BaseMapFragment` and not on the subclass. `getDeclaredField` only sees fields of the class it is called on, so I turn the helper into `field(owner, type, name)` and keep `mapModels` as a thin wrapper over it. The test clicks the marker, clicks its info window, and expects "Frank Ortiz" in `txtLeadName`. It then presses back, opens the list, and expects one row with the same name. This folds the old list check into the new test instead of duplicating it.

The Berlin spot moves to a second test covering views, camera moves and search. That test opens the views screen, waits until its filter list has two rows, and picks the second one. It waits until the map fragment is on top again. Then it taps `lead_map_location`, which moves the camera, and expects two models. Last it submits "summit" in the search view and expects one model. That final wait is what pins the production fix: if the idle after the fit still reloaded the area, the count would probably go back to two.

The third test grants coarse and fine location permission but places no last known location. It opens the map and then simulates a GPS fix at Frank's spot through the shadow `LocationManager`. It gives the fix a current time so it is not discarded as stale. It then expects exactly one model, which shows the map waits for the fix instead of giving up or loading nothing.

All three tests use `advanced()` inside `waitFor` so that posted work and animations settle before the assertions. I also need the `GoogleMap`, `Marker` and `BaseMapFragment` imports. Reaching into private fields is fragile, but the map screens keep their state to themselves. A small reflection helper is cheaper than widening production visibility just for tests.